The zhengwu module still imports the old Android Support Library packages for fragments, data binding and collections. It needs to compile against AndroidX instead, so that it matches the rest of the app. This file's fragment transaction code must keep working as it does now.

In ZhengwuWenzhengActivity I import FragmentTransaction from android.support.v4.app. In the method that builds complaintFragment through ComplaintHandFragment.newInstanceWithClassId, I also spell out android.support.v4.app.FragmentManager by its full name. Once the project depends on AndroidX, those support packages are no longer on the classpath, so this file stops compiling. The fix is to point both references at androidx.fragment.app and leave the transaction logic alone. That logic gets the manager from getSupportFragmentManager(), calls a() to open a transaction, b(R.id.content_view, complaintFragment), and then a() again. The method names are unclear, and I am not renaming them here.

I keep the fully qualified name on the FragmentManager local instead of adding an import. That keeps the edit minimal and matches how the line reads today. The same package swap is needed across the module: sibling activities, the Kotlin pager adapter, the FragmentStatePagerAdapter subclass (where SparseArrayCompat moves to androidx.collection), and DataBindingUtil. Any remaining android.support reference probably still needs a sweep. A build plus opening this screen should confirm that the fragment attaches to content_view.